When I have unsaved edits to one dictionary entry and pick another entry from the list, the save offer comes too late. By then the name field and current entry already belong to the new pick. Accepting the save should store my edits under the entry I was editing, then show the new one.

When a list value that does not start with "[" is chosen, the handler writes it into the NAME field of GRP_DETAILS and sets currentObject from dictionary.get(sVal). Only then, if that object exists, does it call promptSave, followed by displayFields, mgr.clean and updateCommands. So promptSave probably sees the newly chosen name and object, and a save the user accepts goes to the wrong entry. My fix is to look up the selection into locals first and call promptSave while the form still holds the old entry. Only after that do I write NAME and assign currentObject. I also write the selected name back into the LIST field of GRP_CURRENT after the prompt, because saving may probably refresh or move the list selection. That still needs a look.

A null value still clears the name and the current object with no prompt. A name that is not in the dictionary still sets NAME and leaves currentObject null with no prompt. A test should edit entry A, pick entry B and accept the save. It should then check that A is saved under A's name, and that both the form and the list show B.